The 3DS verification screen for prepaid cards reads its pending out-of-band authentication model from the launch intent through an optional lookup. The property it fills is non-nullable, though, and the screen cannot work without it. A missing extra should fail loudly at the point it is read, not turn into confusing behaviour later.

Today `pendingAuth` is a lazy, non-nullable `PendingOobAuthUiModel` that is filled by `getOptionalParcelableExtra("PENDING_OOB_AUTH_EXTRA")`. The name says the value may be absent, but the declared type promises it is always present. That mismatch hides the real contract. This screen has to be started with that extra, and the KDoc above the property talks about everyone seeing one shared model. Switching to `getRequiredParcelableExtra` makes the dependency explicit. If a caller forgets the extra, we probably get a clear failure the first time `pendingAuth` is read, not a null escaping somewhere less obvious. How the helper actually fails still needs a look.

I am not adding a fallback default. A made-up auth model would send the 3DS flow off with bogus data. The import swap is the only other edit in this file. The same move is happening across the other activities that read their launch extras this way. A test should launch the activity with the extra and check that the model is read, and launch it without the extra and check that it fails.